The test backend's ads routes carry private copies of things the shop and browse routes also need. There is a payment-method class that duplicates the shop's, a helper listing methods as JSON, one that picks the method from the form, a timestamp helper, a multipart parser, and find-or-404 lookups for ads, categories and sub-categories. The copies can drift, so the same refusal can read differently depending on which route a test hits. One shared set of these pieces is wanted, used by ads, shop and browsing alike, with the routes answering as they do today.

Right now the ads routes define `PayMethod` and `AdsDesk.paymentMethods` holds a list of them. The shop seed has its own `ShopPaymentMethod` with the same four fields: id, English name, Arabic name and image. Inside `adRoutes()`, `methods()` turns the desk's methods into the `PaymentMethodId`/`PaymentMethodEn`/`PaymentMethodAr`/`ImageUrl` maps. `method()` picks the one named by `form["PaymentMethodId"]`, or refuses with 400. The file also keeps its own `now()`, a `multipart()` parser on `Call`, and a `feature(id)` lookup that nothing here seems to call. Ads, categories and sub-categories are each found by an inline `find { … } ?: throw Refused(404, …)`, and the browse routes repeat the same lookups.

The trouble is duplication, not a wrong answer. Each copy holds its own refusal text and its own handling of odd ids. When one copy changes, the others won't follow, and tests against different routes will quietly see different behaviour. The payment method is the clearest case: it is one concept, offered for ad payments, packages and shop orders, yet it has two types.

I'll make a single `PaymentMethod` nested in `BackendStandIn` and point both `AdsDesk` and `OnlinePayment` at it; the shop seed and `ShopOrder.method` take it too. The JSON listing and the pick-from-form logic move to shared helpers that take the list to use. The ads routes then call them with `desk.paymentMethods`, and the shop can pass its own list. I pass the list instead of reading one global list, because the desk and the shop are seeded separately and may offer different methods. `now()` moves next to the other shared code, so the shop's order timestamp uses it as well. `multipart()` moves out of this file, since `adForm()` still calls it and other routes may need it. `feature(id)` has no caller here, so I drop it.

For the lookups, `ownAd` becomes a shared `ad(...)` call followed by the existing owner check, keeping the 403 "This ad is not yours.". It passes `id?.toIntOrNull()`, so the shared `ad` must accept a nullable id and refuse with 404 when it is null or unknown. Before, a non-numeric or missing `AdId` fell through to 404 "No ad …", and I need to confirm the shared helper's wording matches closely enough for existing assertions. The category and sub-category picker routes and `UpdateAdAndFiles` switch to the shared `category`, `subCategory` and `ad` helpers, whose 404 texts I should also check against the old inline ones.

While touching the pay-online routes, I compute `owed(ad)` once into a local. The refusal check and `startPayment` then use the same number rather than calling twice. The value can't differ between the two calls inside the lock today, so behaviour is unchanged, but it reads better. The seed loading now builds the shared type, and `State` takes `shop` and `adsDesk` as constructor parameters. That loading code needs to construct the shared method for both the desk and the shop.

Tests should pin down the route behaviour, not the structure. The ad payment-info and package routes should list the seeded methods with the same four keys and linked image URLs. Starting a payment with an unknown `PaymentMethodId` should still give 400, and a valid one should record that method on the payment. A missing or non-numeric `AdId` on an own-ad route should give 404, and someone else's ad should give 403. Unknown category and sub-category ids on the picker routes should give 404. A shop order should still get a timestamp and the method it was asked to pay with.